The gift API object has no way to give a user an avatar card, and no way to fetch the guard props (the 悄悄话潜影礼物 list) for a user and post. Callers that work with SimpleHttpCallback, such as the avatar-card and chat screens, cannot reach these two endpoints from the gift API. They would have to build their own service calls. We want both requests available from the gift API in callback form, so these features can send the card and load the guard-prop list.

Today GiftApi only exposes Observable-returning calls, such as getGiftWallState and fetchOperationConfig, which are built on IGiftService and composed with RxSchedulers.observableToMain(). The GiftsApi service interface probably already declares kneadCardGive(targetUserIdEcpt, itemIdentity) and guardPropList(targetUserIdEcpt, postId, source). I still need to confirm that, along with their return types BuyAvatarCard and GuardPropData. Nothing in GiftApi currently calls either method, so the callers have no entry point.

The callers use SimpleHttpCallback, like AvatarCardApi's card list and KneadFaceUseApi's methods. So I'll follow the same pattern: ApiConstants.APIA.toSubscribe(service call, callback). I won't return an Observable here, because that would force every Java caller to subscribe and handle scheduling itself. I'll mark both methods @JvmStatic so Java code can call GiftApi.buyAvatarCard and GiftApi.getGuardProps without going through INSTANCE. They go to APIA rather than PAY, because GiftsApi already serves this object through APIA. Even so, I should check that the card-give endpoint really lives on that host. The IDs are nullable Strings and are passed through unchanged. postId is a Long and source is an Int, as the service call expects.

The file needs imports for GuardPropData, BuyAvatarCard and SimpleHttpCallback. A test should check three things. First, buyAvatarCard hands kneadCardGive's observable to toSubscribe with the same callback. Second, getGuardProps passes targetUserIdEcpt, postId and source in that order. Third, a server error reaches the callback's onError.